The front-view damage window (GWDFIFI_IMG_ProfF) sizes things with the wrong base image. Its zoom comes from the left-side base image dimensions, and when a damage button is moved it passes the top-view base dimensions to the move routine. If the front picture is not the same size as those images, the zoom is wrong and moved or newly placed markers end up in the wrong spot or at the wrong scale. The front view should use the front base image's own width and height for both, so that markers line up with the picture the user is tapping.

Right now the zoom block in GWDFIFI_IMG_ProfF divides the window size, vWD_gnL_FenDegats and vWD_gnH_FenDegats, by the base image size held on the GWDCPointage object reached through FEN_CoupeVehi's vWD_gclDegat. It compares the width ratio with the height ratio and keeps the smaller one in vWD_moZoom. The divisors are mWD_m_nL_ImgBaseGauche and mWD_m_nH_ImgBaseGauche, the left-side image. Further down, the release handler calls fWD_deplacerMobile with the caption of IMG_BTN_Dep, the tap position and this window's size. For the last two arguments it passes mWD_m_nL_ImgBaseHaut and mWD_m_nH_ImgBaseHaut, the top-view size. So one window relies on two base sizes, and neither of them belongs to the front image it displays.

The cause is probably copy-paste between the view windows. The sibling windows show the same drift. ProfH computed its zoom from the Gauche fields. ProfA used Gauche for its zoom and Haut for its move call. ProfG passed Haut to its move call. Each one should use its own view's fields, and for the front view those are mWD_m_nL_ImgBaseFace and mWD_m_nH_ImgBaseFace. I keep the structure as it is: the same min-ratio choice, the same else branch that takes the height ratio when the two ratios are equal, and the same argument order to fWD_deplacerMobile. I only swap which pair of fields feeds them. A shared helper that picks the pair from a face code would be tidier, but each window has its own generated layout. Pointing each one at its own fields is the smallest change and matches how the other windows are being corrected.

It matters that both places change together. The zoom decides where existing markers are drawn, and the dimensions given to fWD_deplacerMobile are probably used to turn the tap back into base-image coordinates. If one used Face and the other kept Haut, a moved marker would be stored in one scale and redrawn in another, and it would jump after the move. The comment above the move call names m_nL_ImgBaseHaut and m_nH_ImgBaseHaut, so it has to say Face as well, or it will mislead the next reader.

One edge case is division. mWD_m_nL_ImgBaseFace and mWD_m_nH_ImgBaseFace must both be non-zero by the time this window computes its zoom. I still need to check where GWDCPointage fills those fields and make sure it happens before FI_IMG_ProfF opens, as it must already for the Gauche and Haut pairs. The zoom example in the comment, a 480 by 248 window over a 960 by 400 base giving 0.5, is general and can stay. The face code this window passes to fWD_deplacerMobile also deserves a quick look, to confirm it matches the front view.

A test should build a GWDCPointage whose Gauche, Haut and Face sizes are all different. Opening the front view should then give a vWD_moZoom equal to the smaller of the window-to-Face ratios, not a ratio taken from the left or top image. It should also check that fWD_deplacerMobile receives exactly the Face width and height. A round trip, where a marker is moved and then redrawn, should leave it where it was tapped.